The filter screen's education list (and the occupation list, which behaves the same way) misbehaves as you scroll. Rows pick up extra checkboxes and show the wrong items. A box you ticked loses its tick once it scrolls out of view and back. Asking for the selected ids returns entries piling up from earlier calls. Each education should show exactly one checkbox that keeps its tick however the list scrolls, and the selected ids should reflect only what is ticked right now. Searching the list should also stop changing the shown data from a background thread.

Today, every non-clear bind in the education adapter's view holder creates a fresh CheckBox. It sets the text and sets the id from Integer.parseInt on the education id. It then appends the box to arrayListCheckbox and to the row's linCheckbox container. Because RecyclerView recycles holders, a row that is rebound keeps its old box and gains another one. The tracked list also fills with duplicates for the same education, and the box the user ticked is a different object from the one shown after a rebind. getselectedId appends to arrayListCheckboxid without ever clearing it, so repeated calls accumulate stale and duplicate ids.

The fix I want keys the box on the education id. On bind, I look up an existing box in arrayListCheckbox whose getId equals the parsed education id. Only if none exists do I create one, set its text and id, and store it. That way the one CheckBox object carries the tick. Since it may still be attached to the row that showed it before, I detach it from its current parent first, so addView does not throw. Then I clear the container with removeAllViews so the recycled row shows only this box. I prefer this over a parallel boolean state array: selection is already read from the boxes' isChecked, so reusing the boxes keeps getselectedId working as is. getselectedId just has to clear arrayListCheckboxid before refilling it. The linear lookup is fine for lists this size. The isClear branch still unchecks every tracked box, and with no duplicates that now covers everything.

In the filter, performFiltering currently assigns mDatasetFiltered directly, on a worker thread, while the adapter may be reading it. I will compute into a local list and return only that in FilterResults, leaving the swap to publishResults. OccupationAdapter has the same binding and getselectedId problems and needs the identical treatment. While touching this screen, applying the filter with empty lists casts a null selected item from the searchable spinners. Those values should fall back to an empty string.

Tests should seed more educations than fit on screen and scroll the filter list. They should assert that each row holds exactly one checkbox and that a ticked box is still ticked after scrolling away and back. They should also check that calling getselectedId twice returns the same ids. A separate test should apply and then clear the filter when the surname, education and occupation lists come back empty.